The SM2 and RSA key-envelope classes, including the SM2 encryption key-pair envelope, are only ever read from incoming DER data. Yet they still pose as full ASN.1 objects with their own re-encoding logic that nothing relies on. I want these parse-only containers reduced to what they actually do, parsing and exposing fields, so the code is smaller and easier to maintain.

EnvelopedSM2KeyBlob currently extends ASN1Object and overrides toASN1Primitive. That override rebuilds a DERSequence from wrappedKey, encryptedPrivateKey, symmAlgID and ecPublicKey. Its real job is to parse a sequence and hand out the fields, with getECPublicKey decoding the stored octets into an SM2BCPublicKey. Nothing appears to need it re-encoded, so the ASN1Object inheritance and the encoder are dead weight, along with the ASN1EncodableVector, ASN1Object, ASN1Primitive and DERSequence imports. I'm applying the same cleanup to EnvelopedRSAKeyBlob and SM2EnvelopedKey.

I considered keeping the inheritance just for uniformity, but an encoder nobody calls is code that can drift from the spec without anyone noticing. Once the class no longer extends ASN1Object, it stops being an ASN1Encodable. Any caller that passes an instance into an ASN.1 builder, calls getEncoded on it, or relies on a getInstance branch that accepts an already-built object has to be found and adjusted; I still need to check the callers for that. The getters stay as they are, though SM2EnvelopedKey drops its unused symAlgID and sm2PublicKey fields. A test should parse a known DER envelope and check that each getter returns the expected values, including the decoded SM2 public key point.